The "coordinate not set" sentinel is written as a raw literal in several places. In some it is -1E06 and in others -1000000 or -1e6. Task, the task work points and the linker's last-point check each repeat it. The "/MSession/Service.svc/" suffix is likewise copied into every repository. The value should be defined once, so the places that set "no position" and the places that test for it cannot drift apart.

Task sets lonX and latY to the literal -1E06 and then compares against that same literal in isPosDefine(). Elsewhere the identical value is typed as -1000000 in TaskXDat.WorkPoint and as -1e6 in MyLinker's skip check. They are numerically equal today, but nothing ties them together. Someone editing one spelling could silently break "has a position" checks in another file. I'll introduce a shared constant, DEF_COORDINATE, in the utils Const class and use it for both the defaults and the comparison in Task. Reusing one class-local constant in Task would leave the other files duplicated.

The same pass covers the repeated "/MSession/Service.svc/" URL suffix in the repositories, the settings id 1 in UserDao, and a couple of unclear names (link_reverce, insertGroups2, the linker variable called factory). Those names probably need their declarations updated too. The existing Russian comment about -1E06 can stay, since the value is unchanged. A test should pin down that a fresh Task reports isPosDefine() false. It should also check that setting only one coordinate keeps it false, and that setting both makes it true.